Host apps that register client actions for chat cards have to use names that say nothing: a nested `ZohoLiveChat.a_2` to register names and set the handler, and request fields `b`, `c` and `d` for the action's name, label and client action name. Integrators can't tell from the API what they are calling or reading, and the tests and the sample host read just as badly. Give this public surface clear names, such as `ZohoLiveChat.ClientActions` with `register`, `setHandler` and a readable `clientActionName`, and keep card behaviour exactly as it is.

Right now the message card tests call `ZohoLiveChat.a_2.register("pay")` and install handlers with `ZohoLiveChat.a_2.setHandler`, reading `action.d` to record which client action fired. The card holders ask `ZohoLiveChat.a_2.a()` for the registered names and hide any client action whose name isn't listed. The request passed to the handler is a type called `w_2`, and the per-message pending state is a top-level `a_2` with fields like `g`, `i` and `j`. Nothing here is broken. It is just unreadable, and it is the surface a host app has to code against.

I'm doing a plain rename rather than adding readable aliases beside the current names, because aliases would leave two ways to reach the same registry, and every caller would still need touching to get any benefit. The nested registry becomes `ClientActions` with `register`, `setHandler` and `getNames`. The request type becomes `CustomActionRequest`, exposing `name`, `label` and `clientActionName`. The stored state becomes `CustomAction`, with `timer`, `startTime` and `status`. Every caller has to move in the same step: both card view holders, the display card tests, and the example host, which also switches to `AudioPlayer.getPlayingUrl()`. Any other call sites still need a look.

Behaviour must not move, so this test file only changes its call sites and keeps its assertions. These include the title and decoded description text, the action count of 2 once the unregistered action is hidden, the timeout of an unanswered action, and an answer surviving a rebind. Clearing the handler with `setHandler(null)` after each test still has to work under the new name.